The dialog click listeners (ActionClickListener, the review and feedback prompt listeners) and FragmentObserver run their null and initialisation checks through ma.h_2, with one-letter methods f, e and m. Nobody reading these handlers can tell what each call checks or what it throws without opening that class, and the comments have to explain "the h_2.m call" in words. I want these checks to read as the standard Kotlin runtime checks they are meant to be, with names that say what they do. Behaviour on each click, including failures when preferences were never initialised, should stay the same.

Every branch of ActionClickListener.onClick casts the stored target to a concrete type, such as ReviewDialogPrompt, ParticipantDetailBottomSheetFragment, ProfileFragment, SettingsFragment, SettingsEditProfileFragment, TrackingMapFragment or ToggleHandler. It then calls h_2.f(target, "this$0") before doing any work. The remind-later branch also calls h_2.e on the computed ZonedDateTime and on the SharedPreferences editor. If AppPreferences.defaultPreferences is null, it calls h_2.m("defaultPreferences") and then does `throw null`. The same pattern appears in ReviewClickListener, FeedbackPromptClickListener, ReviewPromptClickListener and FragmentObserver. In FragmentObserver, ma.h_2 is written out in full at each call site instead of being imported.

The problem is readability, not behaviour. From the way they are used, f is probably the parameter non-null check, e the expression-value check, and m the "lateinit property not initialised" throw. Nothing in the names says so, though. The comment in the remind-later branch has to spell out what h_2.m does, which shows that the name does not carry its own meaning. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match those three roles exactly. Calling them directly makes each check explain itself.

One option is to keep h_2 and only rename its methods. That still leaves a project-local wrapper whose only job is to forward to checks the Kotlin runtime already provides. Before I switch, I want to confirm that h_2.f, e and m really delegate to those Intrinsics methods, or throw the same exception types with the same messages. Intrinsics is the project's real runtime dependency, so depending on it directly removes one layer of indirection. I will keep the argument strings ("this$0", "now().plusDays(5)", "editMe", "defaultPreferences", "list") exactly as they are, so failure messages stay the same.

Two edge cases matter. First, `throw null` must stay after throwUninitializedPropertyAccessException. Java does not know that the call never returns, so without the throw the code would go on to call edit() on a null reference. Second, the cast in each branch runs before the null check. A wrong target type still fails with a ClassCastException, and only a null target fails in checkNotNullParameter. I will leave other unclear helpers such as n_2.a, oa.a_2.z and l_2.e alone. They are a separate clean-up, and changing them here would widen the risk. I will rewrite the remind-later comment so it names throwUninitializedPropertyAccessException instead of h_2.m.

The same replacement has to happen in every file that uses ma.h_2, including the ones outside this listener. In each file I will swap the import for kotlin.jvm.internal.Intrinsics. In FragmentObserver I will add the import and replace the fully qualified calls. After that I will search the project for any remaining ma.h_2 references before deciding whether the class can be deleted. It probably can, but that still needs checking.

Tests should pin down behaviour that does not depend on the helper's name. For the remind-later action, a test should check that clicking with defaultPreferences unset throws UninitializedPropertyAccessException with a message that includes "defaultPreferences". With preferences set, it should check that review_remind_later_time is stored as the epoch millis of an instant five days after now. A null target should produce the parameter-null exception that names "this$0". The other branches should still reach their actions: navigation for the participant sheet, saveProfile for the edit-profile fragment, the location-settings intent for the tracking map, and toggle(true) in the default branch.